The profile-follow test only ever gives the followed user a single follower, so it cannot tell whether the followers screen shows every follower or only the first one. It also leans on bob being first in the followers list, and on the list being empty after he unfollows. I want the scenario to start with amy already followed by a couple of other people. Then the test should check that the followers screen lists all of them together with bob, and that unfollowing removes only bob. That would guard the multi-row case, which users actually see.

Right now `followAnotherUserFromTheirProfile` signs amy up and then signs bob up and logs him in. Bob opens amy's profile and taps follow. The test then checks that the first entry from `getUserFollowing(amyKey, 0, 10)` has display name "bob". It opens the followers screen from `llFollower` and waits for a view with text "bob". After the unfollow confirmation it checks that amy's followers list is empty. With one follower, a followers screen that rendered only one row, or mis-bound rows, would still pass. The assertions also bake in that bob is the only follower.

I want amy to have more than one follower before bob arrives. The easiest way is to reuse the existing helpers. I call `JobRun.signUpAndLogIn` for two more users, cleo and dan, and have each call `saveUserFollow` with a `Follow` whose to-user key is amy's. I assert that each save returns true, so a setup failure shows up right there and not later as a confusing UI failure. One `Follow` object can be reused, because only the to-user key is set and the logged-in session decides who follows. Bob signs up last, so he is the logged-in user for the rest of the test, as he is today.

With several followers, ordering is no longer something I want to rely on. Whether the service returns newest or oldest first is a backend detail this test shouldn't pin down. So I'll change `followersOf` to return a list of display names, not `User` objects. The assertions then become "contains bob" after following and "does not contain bob" after unfollowing. The second check confirms only that bob is gone, not that unfollowing leaves cleo and dan alone. It no longer demands an empty list, which would now be wrong. That needs `assertFalse` and `ArrayList` imports, plus the `Follow` schema import.

On the followers screen I keep waiting for "bob" to appear. Once he shows, I assert that views with text "cleo" and "dan" are also present, and I pass the name as the assertion message so a failure says which row is missing. There is no separate wait for each, because the list should load in one go. If bob's row is there, the others should be too. The page size passed to `getUserFollowing` is 10, which easily covers three followers. The phone numbers for the new users need to be distinct from amy's and bob's so signup doesn't collide.

The rest of the test stays untouched: the check that the dialog has no `buttonOk`, the unfollow confirmation through `android.R.id.button1`, and the curator section after it. The test now pins down three things. The followers screen shows every follower row, following adds bob without assuming his position, and unfollowing removes bob specifically.